On the second identity-upload step of the balance transfer flow, the transfer rules link does nothing when tapped. Users need to be able to read the balance-transfer rules from this screen before sending their ID photos. Tapping the link should show the rules.

The onClick switch in UploadIdentification2 handles the transfer_modify view by calling showModifyDialog(), but it has no case for R.id.transfer_rule. A tap on the rules link on this screen therefore falls through and nothing appears. The transfer screen probably already shows the rules once in a DialogTransferDesc; the test helper closes that dialog through tv_close_benth. So the plan is to reuse that dialog here rather than build a new popup or open a separate screen.

I will add a transfer_rule case that builds a DialogTransferDesc with this activity, mScreenWidth, 0 and the transfer_balance_desc string resource, then shows it. I need to import DialogTransferDesc. It is worth a look that transfer_rule exists in this screen's layout and that its click listener is set to this activity. Otherwise the new case is never reached. A test should tap transfer_rule on this screen, check that the front dialog is a DialogTransferDesc, and then close it with tv_close_benth.